When a player's image Uri points at a resource that does not exist, loading that user's image does not report failure the way other missing-image cases do. It should report to the listener that the image did not load, so callers can fall back cleanly.

In the current tests, LoadUserImage on a user with no image ("faceless") already reports "OnImageLoaded false". The case that is not handled is a player whose image Uri parses fine but has nothing behind it. Resolving such a Uri probably yields no drawable, and the code then has no bitmap to hand over. It should tell the listener the load failed rather than throwing, passing a null bitmap along, or never calling back. The fix probably belongs where the Uri is turned into a drawable and then a bitmap: a null drawable should send the same false callback the faceless path uses. I would not add a separate error callback, because the existing boolean outcome already covers this case.

The load may finish asynchronously, so the test idles the main looper before it checks the result. I register a "broken" player whose small and large images both point to an android.resource Uri for a drawable named "missing". I then request IMAGE_SMALL and assert that the fourth recorded listener call is "OnImageLoaded false".